The sectioned message list misbehaves when rows are recycled or the list changes. A recycled row can show the previous message's time, a stale "edited" status marker, or classification buttons stacked from an earlier bind. After items are removed, tapping a message or a release/approve/spam button can open the wrong message or classify the wrong one. The last item in the list is treated as a section boundary even when it is a plain message, and the last message cannot be reclassified at all. Each row should reflect only its own message, and taps should act on the item actually tapped.

In onBindViewHolder, the message branch fills a MessageViewHolder, but several fields are only set on some paths. When the date fails to parse, the ParseException is printed and messagesTimeTextView keeps whatever a previous bind left there. In the non-edited branch the indicator is set, but editStatusView is never hidden, so a holder that once showed the edit status carries it forward. The classification_buttons_container is looked up and a chooser layout is inflated into it, yet nothing clears it first, so rebinding a recycled holder probably piles chooser layouts on top of each other. I'll blank the time on parse failure, set editStatusView to GONE in the else branch, and call removeAllViews on the container before inflating.

The click listeners all capture the bind-time position. The existing comment in the message click handler admits the list may have shrunk since binding and works around it by skipping indexes past the end, which masks the problem rather than fixing it. The right source is viewHolder.getAdapterPosition() read at click time, for the three classification buttons and for the message click. I prefer that over calling notifyDataSetChanged more often to keep captured positions fresh, since the holder already knows its current position. The skip-past-the-end guard in the header-counting loop can stay as a defensive check, with its comment reworded so it no longer blames bind-time capture.

getAdapterPosition can return NO_POSITION, which is -1, while a change is pending. In the message click handler, positionInList then starts at -1, the loop doesn't run, and the old check positionInList < ids.size() would pass and call ids.get(-1). So I add positionInList >= 0 to that condition. classificationButtonClick needs the same lower bound.

classificationButtonClick also has an off-by-one: it only calls changeMessageTypeListener when position < sectionedItemList.size() - 1, so the final item can never be reclassified. The bound should be position < sectionedItemList.size(), combined with position >= 0. Note that the status view hide and the editStatusView show still run regardless, which matches how the method behaves today.

isDataHeader has the same mistake. It returns true for position >= size - 1, so the last real item is reported as a header even if it is a message. Its own comment says -1 and any index from the last one onward count as a boundary, but the list edges that close a section like a header are -1 and indexes past the last one, not the last one itself. Changing the test to position > size - 1 keeps the -1 and beyond-the-end boundaries while letting the last item report its real isHeader value. I should check where isDataHeader is called to make sure callers that probe position + 1 still see the end of the list as a boundary; they should, since size is past the last index.

Tests should cover binding a holder for an edited message, then rebinding it for an unedited one, and checking that editStatusView is gone and the container holds one chooser. They should also check that a bad date clears the time text. Removing an item and then clicking a later row's button should classify that row's own id. A NO_POSITION click should do nothing. Classifying the last item should reach the listener. isDataHeader on the last index should return that item's own flag.